The live face-score list crashes when a recommended slider's slide list contains a null entry or a slide has no title. Tapping a slide should still resolve its position instead of throwing. Separately, the "view more" control sometimes stays hidden on rows that have a tag or category, probably because views are reused. It should show on those rows.

In LiveFaceScoreAdapter, the click handler finds the tapped slide's position by walking bean1.getSlide_list() and calling slide.getTitle().equals(slidetemp.getTitle()). A null slidetemp, or a slide with a null title, throws before rpos is found. I'll skip null entries and compare with TextUtils.equals, which handles null titles. Then no match simply leaves rpos at 0, its starting value. MZBaseAdapter and LiveLayoutUtils match slides by getResource() in the same kind of loop and get the same null-entry guard.

For viewMore, the current code only ever sets it to GONE when both videoTagId and videoCateId are null or empty. It never sets it back to visible. This adapter recycles views, so a row that had hidden it keeps it hidden for later data. I'll add the matching VISIBLE branch rather than resetting visibility somewhere else, so the state follows the data on every bind. Tests should cover a slide list with a null element, a null title, and a row rebound from empty ids to non-empty ones.